When I open an article, tap the comments counter in its social bar and then press Back, the article page comes back without its content. The title, the blocks and the share footer are not shown again, even though the article was already loaded. Back from the comments should return to the article exactly as it was before: title on the first screen, blocks rendered, footer present. It should not fall back to an empty page or re-fetch something the app already holds.

Today ArticleDetailsViewModel.refreshList only starts a load, and only when mutableArticleData holds no value and detailsSubscription is null. That is fine on first open. When the comments fragment is pushed over the article, though, the article's view is probably torn down, and on Back it is built again with a new, empty list. The view model still holds the article, so refreshList does nothing and the new list stays empty. The cause is that "data held" is being taken to mean "data shown". Once the view is recreated, those two no longer match.

The fix goes in refreshList. When an article is held, it pushes that article into the fresh list through articleListManager.showArticlePart. Otherwise it loads only if no subscription is running. I prefer this to clearing the data and reloading. A reload costs a network round trip, makes the page flicker, and throws away state the view model exists to keep. An article that is still loading keeps the old guard, so it is not fetched twice. One thing needs checking: refreshList may also be called when the view is not new. Re-showing the article into a list that already has it should do no harm, but I still need to confirm how showArticlePart treats a list that is already filled.

The fragment test should walk the real path. Open an article and wait for its title on the first screen; I will pull that check into a small helper. Then click the comments view in the SocialBarView and wait for CommentsListFragment to appear. Press Back and wait for it to go. Finally, assert that the title is again on the first screen, the first block renders, and the items include ShareFooterBar.INSTANCE.